WebViewFragment no longer fits the popup framework it is built on. The popup fragment base now builds a screen's view through a different creation hook and hands onViewCreated a non-null view. Service lookup has moved to a new provider, and the file uploader now lives in a different package. As things stand, the web view screen does not compile against these pieces, so the community web view, including the OAuth detail-page landing, cannot be shown. The fragment should be brought in line so it builds and behaves exactly as before.

Right now WebViewFragment overrides onCreateView(inflater) to inflate nng_frag_webview into itself, wire up the swipe layout and web view, and configure the settings. It takes onViewCreated with a nullable View. The rebuilt PopupFragment in popup.stack now declares the abstract createView(inflater) and an open onViewCreated(view: View, savedInstanceState). HomeFragment already follows that shape. So I rename the override to createView and make the view parameter non-null. The body can stay as it is, because it returns the inflated root in the same way. The new base calls createView the first time the fragment is attached to a window, and then onViewCreated.

The OAuth branch currently calls ServiceLocator.initialize() and then casts ServiceLocator.getService(NNGCommunityWebService) to NNGCommunityWebService.ApiService in order to fetch getRequestAuthUrl().url. The locator package is being replaced. I switch to ServiceProvider.instance.ensureInitialized() and the typed ServiceProvider.get<NNGCommunityWebService.ApiService>(NNGCommunityWebService). That keeps the same key, drops the unchecked cast, and probably makes repeat initialization harmless. I still need to confirm that ensureInitialized really is idempotent, since this path can run each time a detail URL needs an OAuth follow-up.

WebViewFileUploader moves from webhandler to webpicker, so only its import changes. The other webhandler imports (MessageListener, ResourceErrorHandler, UrlOverrideHandler, ViewLifecycleCallbacks) stay where they are. For renderPriority and enableSmoothTransition I use the explicit setRenderPriority(HIGH) and setEnableSmoothTransition(true) calls in place of the property syntax. I do this because Kotlin may not synthesize a settable property for these deprecated setters. The values are the same, so behaviour does not change.

Anything else still extending PopupFragment with onCreateView or a nullable onViewCreated will fail the same way. Those subclasses need the same treatment, and I should grep for remaining ServiceLocator users. A test should check three things. First, attaching WebViewFragment to a window inflates the web view with JavaScript enabled. Second, the OAuth-requiring first URL is stored in oauthLandingUrl. Third, firstLoadingUrl gets replaced with the auth URL returned by the provider's ApiService.